The team-risk screen still calls helpers that no longer exist under their old names: saveJson, loadString and getPageTitle. The rest of the app has moved to AppUtils.saveJsonArray, AppUtils.getPreference with a default value, and formatter.getModuleString. This screen should use the same helpers so it compiles again. Saving, loading and the title text should behave as they did before.

This screen stores the team under "_TeamRiskJSONKey". It reads it with AppUtils.loadString, writes it with AppUtils.saveJson, and gets its section title from formatter.getPageTitle(this, 3). Other screens have already switched to getPreference(context, key, ""), saveJsonArray and getModuleString, including CrisisScreen, which reads the same team key. So these calls probably no longer resolve. I am renaming them here rather than adding compatibility wrappers back, so there is only one set of helpers.

Passing "" as the default to getPreference keeps loadTeam's teamRaw.equals("") check working: a missing key still gives an empty JSONArray rather than a null. The surrounding try still swallows failures, so malformed data means no members load. saveJsonArray takes the JSONArray in both places: after a member is removed, and after each member is added in the per-member loop. Members written before a failure are still kept. I still need to check that getModuleString(this, 3) returns the same title that getPageTitle did. A test should cover two things: a missing key gives an empty team, and a removal is saved and then read back under the shared key.